The test that checks a teacher's assigned-activity list in NotifyTest sets the class, section and medium by writing them straight into the default shared preferences. It then opens the activity view directly. That skips the screen a teacher actually uses to pick a class before viewing activities. The test should reach the view the way a teacher does, by choosing class 5, section A and English medium and submitting. That way a break in that hand-off gets caught.

Right now the test signs in as the teacher and commits "Class_Name", "Class_Section" and "Class_Medium" into the default SharedPreferences by hand. It then calls launch on AssignedActivityView with no intent. The test passes only as long as the view reads those exact keys. Nothing checks that the class-selection screen writes them or passes them along. If the picker changes how it hands the selection over, the test still passes while the real flow breaks. Faking the stored state also ties the test to preference key names rather than to behaviour.

I plan to drive TeacherMonthlyReportActivity instead, launched with the extra "check_from" set to "Act". That is probably how the app sends a teacher to the activity list rather than the report. I'll use the existing pick helper on sp_class, sp_section and sp_medium, then click btn_submit. After that I launch AssignedActivityView with the intent from nextStarted(choose), so whatever the chooser passes is what the view gets. I still need to confirm that the spinners are populated by the time pick runs, since they may load from the server. I also need to check that the submit path with "Act" starts AssignedActivityView rather than some other screen. Both assertions stay the same: "Won the quiz" shows up after the approval, and "Drawing competition" is also listed. TeacherMonthlyReportActivity needs an import.